The documentation of SolverContext.substitute is misleading. It says Prover hands it a new formula of the goal, but at the call sites Prover passes the formula's predicates instead. Anyone working on goal start-up should be told what actually arrives, and what happens when it does.

Right now substitute casts its argument to Problem and returns this.a of it. The comment says Prover calls it with a new formula when it starts a goal. That is not what happens. In resolveHead's third branch and in dispatch's inverted search, Prover passes Formula.atoms(), the set of predicates that NodeSet reads through ChildListMapper. So only a real formula works here, and a set of predicates fails at the cast. The comment hides that.

I could make substitute accept a set of predicates and map it to tasks. But nothing defines which tasks such a set should produce, and guessing would quietly give wrong task queues. So I am keeping the body as it is and rewriting the comment. It will name the two call sites, say what Prover passes, and state plainly that a set of predicates fails the cast.

This sits beside the rename of ShiftSlotFactory to ConstantSupplier in ExprSimplifier and the Steps documentation. A MainTest case that proves the README example pins the end-to-end result. Whether that example runs through this path still needs a look.